Call sites across the app still read and write stored preferences through explicit getter and setter methods on SharedPrefManager, such as getBkToken(). We want them to use the property style that Kotlin callers expect, so the codebase reads consistently and stays in step with how SharedPrefManager exposes its values.

In this lambda, BakongRepoFetchUserInfo, the odd-step branch reads SharedPrefManager.getBkToken() into bkToken before doing its counter arithmetic. Later, another path calls getBkToken() just before throwing a NullPointerException. Both calls are plain reads of the stored token. Switching them to the bkToken property should not change behaviour, as long as the property returns the same value as the old getter. I will still confirm that in SharedPrefManager, and also that the property keeps the same nullable type so the null handling downstream stays correct. The step/primary/secondary control flow is unclear to me, and I will leave it exactly as it is.

The same move from getter or setter to property has to happen everywhere SharedPrefManager is used. That covers the statement repo, the receiver lookup, locale, notifications, device IDs, fingerprint and passcode flags, request IDs, and the auto sign-out setting, plus more places not listed here. Some callers add "?: \"\"" to the token, so the property must stay nullable. A test should check that reading bkToken returns what was stored and that writing a value with property assignment keeps it.